Tapping "Ver todo" on a movie category opens the full-category screen with only the category name. The category's movies never arrive, so that screen has nothing to list. The screen should receive the category's movies along with its name and show them.

The shared click handler also reads the adapter position and reaches into its listeners through unclear helper names and casts. Each click should get its position from the standard RecyclerView binding position and notify its listener through that listener's own method. This keeps the click paths readable and stops them breaking when the listener's internals change.

`ClickDispatcher` is one `OnClickListener` that switches on a case index and handles clicks for several holders and screens. Case 2 handles the "Ver todo" tap. It builds an intent to `FullCategoryVertical` and puts in `categoryName`. It then serializes `categoryItem.getSamples()` with Gson and drops the result, which the comment admits. The receiving activity should build its grid from that list, so it comes up empty. The fix is to attach the serialized samples to the intent under a key the receiver reads, `categorySamplesJson`. `MovieItem` is already a Gson-friendly model, so a JSON string extra is simpler than making the list Parcelable.

The other cases work but are hard to follow. Every holder's position comes from an unclearly named `b()`. I'm switching these to `getBindingAdapterPosition()`, which is the position within the adapter that bound the holder. That is what the callbacks index into: `seriesList`, `episodes`, and the recommendation list.

Case 1 casts the `SeriesSelectionListener` to `androidx.lifecycle.U_2`, pulls out a field `k`, casts it to `PeliSeries`, and calls a static `selectCategory`. That chain breaks as soon as anyone passes a different listener. Calling `seriesListener.onCategorySelected(adapterPosition)` on the interface itself is the obvious replacement. The listener implementation probably needs that method added or renamed to match, and this still needs a look.

Several other names change in the same way. `MultiCallbackListener.target` becomes `host`, which reads better because it holds the hosting activity. `ChannelViewHolder3.handledByKey` becomes `blocked`, and `SeriesVertical.openSeriesDetail` becomes `openSeries`. Each rename has to land in the declaring class too, and any other call sites must follow. In the search keyboard branch, the `B.a_2.t(new StringBuilder(), query, x)` calls only concatenate. I'll write them as `query + " "` and `query + key` so the intent is plain.

Edge cases. Case 5 still ignores a position of -1, which is what `getBindingAdapterPosition()` returns for an unbound holder, so that guard keeps its meaning. If `getSamples()` is null, Gson produces the string "null". On the receiving side, `fromJson` then yields null, and the receiver checks for that and for an empty string before adding anything. The channel-holder branch must keep its swallow-once behaviour. When `blocked` is set, clear it and skip the callback. Otherwise call `onIndex` and leave the flag false.

A test should check three things. First, the "Ver todo" intent carries `categoryName` plus a `categorySamplesJson` string that turns back into the same movies. Second, a key-dispatched channel swallows exactly one following click. Third, the search keyboard appends a space for action 0 and the key text for the default case, while the status text shows "Buscar: " followed by the query. A test of case 1 with a stub `SeriesSelectionListener` should confirm it receives the bound position, with no cast to a concrete activity.